Two static fields in GameState have names that say the wrong thing. The one called fpsCap holds the season the player is in: it picks the "season" folder, a custom level is season 8, and it gates the season-select layout. The one called lives holds the index of the song within that season. Anyone reading the board layout, the result screen, the file checks or the season lookups has to work this out each time, and the comments repeat the wrong names. Both fields, and everything that reads them, should be named for what they hold, with game behaviour left exactly as it is.

In the board layout listener, the staggered entry animation for the eight slots runs only when GameState.fpsCap is below 8. Each slot i waits 0.1 longer than the one before. The slot whose index equals GameState.lives tweens from 720 to 550 instead of 620. Its companion sprites, sliders and label end at 639 minus half their height instead of 709. Read literally, this says a frame-rate cap decides whether the slots appear and a life count picks which slot is raised. Neither makes sense for a season screen, and the surrounding comments repeat those names.

The code elsewhere shows what the fields really hold. The media paths are built as "/season" plus fpsCap plus "/music_mv_" or "/music_sample_" plus lives plus ".kmv". The leaderboard id is "season" plus fpsCap, an underscore and lives. The result screen treats fpsCap equal to 8 as a custom level that keeps no best score. So fpsCap is the current season and lives is the song index within it. The misleading names are the whole problem: the logic is right, but every reader has to work out the real meaning again.

I am renaming the fields to GameState.season and GameState.track rather than adding clarifying comments or local aliases. Comments beside a field called fpsCap would still leave every call site misleading. Aliases would add a second name for the same state, and a stale alias could drift. With the real names, conditions such as season < 8 and i == track explain themselves. The GameUpdater lookups follow the same reasoning. isSeasonActive and isSeasonPending take a parameter called seasonId, but they compare it against element [1] of each entry while element [0] is matched against the season. That parameter is really the track, so they become isTrackActive and isTrackPending with a track parameter. Their callers will need updating, and I still need to find them all.

Behaviour must not move at all. The season check keeps its exact comparison: strictly below 8 in the layout and in FinishLevelListener, not equal to 8 in StateTask and for label 9, and not equal to i - 1 for labels 1 to 8 in MenuRefreshCallback. The raised-slot comparison stays an equality on the slot index, so a track value outside 0 to 7 still raises no slot, and the comment should say "track is outside 0–7". The special case where slot 7's card stays hidden when levelIndices contains 0 is unrelated and stays as it is. In MusicFileVerifier, the size comparison still looks up achievementIds by the song index.

This cannot be done one file at a time, because the old field names stop compiling the moment GameState changes. Every reader and writer of the two fields has to move together. That includes the verifier path builder, the preview video path, the product id, the leaderboard id, the result-screen branch, the menu refresh loop, the finish listener and the layout listener. Comments that mention fpsCap or lives need rewording too, or they will point at names that no longer exist. Wherever the fields are assigned, probably on season and song selection, the assignments need a look as well.

A test should pin down that nothing observable changes. With season below 8 and track set to some slot index, that slot's sprite should tween to 550 and its companions to 639 minus half their height, while the other slots go to 620 and 709. With season at 8 or above, no slot actions are added. The file path strings built from the two fields should come out character for character the same as before. The renamed lookups should still match an entry only when both its season and track elements agree.